In ResourceIdLookup, the local variable that holds the matched nested R class is misspelled as "resoureClass" in both the integer-id lookup and the int[] (styleable-style) lookup. The typo makes the reflection code harder to read, search and review. Please correct the spelling everywhere it appears in those lookups. Behavior must stay exactly the same: same class matching, same returned identifiers, same exception handling.

Both lookup methods load packageName + ".R", walk its nested classes, split each class name on '$' and compare the part after it with resourceType. The first match goes into a local named resoureClass. The first method then reads the named field with getInt to get the identifier. The second reads the field with get and only casts it to int[] when the value is non-null and its class is an array. The only problem is the misspelled local name, which shows up in the declaration, the assignment in the loop, and each reflective call after it. A rename to resourceClass fixes it and leaves the logic alone.

Because the variable is method-local, nothing outside these methods can refer to it, so the rename stays inside this file. I'm not taking the chance to pull the duplicated loop into a helper, or to cache getField(name), which the second method calls up to three times. Either would change structure in what should be a pure spelling fix and would make review harder. I'll rename every occurrence in both methods so no stray spelling is left to cause a compile error. If tests exist, they should keep confirming that a known layout name resolves to its int id and a styleable name resolves to its int array, and these should pass unchanged.